Pressing system back in the keyboard editor closes it at once, even when there are unsaved changes, so edits are lost with no warning. In the keyboard layout settings, pressing back while in edit mode leaves the screen instead of just leaving edit mode. Back should ask for confirmation in the editor when changes are unsaved, and should only end edit mode in the layout settings. Outside edit mode, back should behave as it does today. This matters because back is the most common way out, and losing layout work by accident is very frustrating.

BackCallbackHandler picks its behaviour from a kind byte. Today it is a plain class, not an OnBackPressedCallback, so the activity's back dispatcher never calls it. Its onBackPressed, onBackProgressed and onBackStarted are empty. Only onBackCancelled does anything, and only for kind 0. Nothing in it reaches the keyboard editor or the layout settings when the user presses back. That explains both bugs: system back falls through to the default, which pops or finishes the screen.

I'll have the class extend OnBackPressedCallback and pass the starting enabled state to super. The existing methods then become the androidx overrides: handleOnBackPressed, handleOnBackCancelled, handleOnBackProgressed and handleOnBackStarted, with BackEventCompat replacing BackEventData. Kind 1 calls confirmExit on the KeyboardEditorFragment owner. Kind 6 calls exitEditMode on the UnifiedKeyboardSettingsFragment owner. Other kinds do nothing on press. I'm keeping the kind switch, since the class is already built around it, rather than adding a separate callback class per screen. I need to check that both fragments actually offer those methods with the behaviour I expect.

Kind 6 has to start disabled, because an always-enabled callback would catch back even outside edit mode and trap the user on the screen. So the fragment constructor now passes b != 6 as the enabled flag, and every other fragment kind stays enabled. This only works if the settings fragment calls setEnabled on the callback when it enters and leaves edit mode. That still needs a look, as does whether both fragments register the handler with the dispatcher. The class also keeps its own public enabled field, which can drift from the base class's state. Callers should use setEnabled, not write the field. The dispatcher field changes type from EnabledChangeCallback to Function0, so any code that assigns or calls it has to be updated to match. Kind 0's cancel path depends on the owner cast, and so do the new kinds: a handler built with the wrong owner type will throw.

Tests should check four things. Kind 1 calls confirmExit and kind 6 calls exitEditMode. Other kinds do nothing on press. A kind 6 handler starts disabled while other fragment kinds start enabled. Kind 0's cancel behaviour is unchanged.